Opening the transaction code screen crashes when it is reached through a navigation action whose generated directions store the use case under their own argument key, not the one named by use_case_key. The use case is then never found, and the required-argument check throws. The screen should open normally whichever of these keys carries the use case.

Right now onCreateView reads the UseCase parcelable only under getString(R.string.use_case_key). On API 33 and later it uses the typed getParcelable, and below that the deprecated untyped call. When the fragment is opened through navigation directions, the argument bundle probably holds the use case under the directions' own generated key. That key doesn't match the resource string, so useCase comes back null and the later "required argument" check throws. I keep the existing lookup as the first choice. If it yields null, I fall back to scanning arguments.keySet() and taking the first value that casts to UseCase. I would rather not hard-code the generated key name, because that name is unclear and could change.

The scan uses the deprecated Bundle.get, so it needs a suppression. If more than one UseCase sits in the bundle, the first one found wins, which is acceptable. The enterprise_login_key read stays as it is, though it may have the same key mismatch. I still need to look at the other navigation paths to check. Tests should cover three cases. The use case is found under use_case_key. It is found under an arbitrary other key. With no UseCase anywhere, the view still throws.